The account form's length checks still call the old per-field ToastUtils hint methods, while the rest of the app is moving to ToastUtils' numbered toast helpers. The username and email length checks should show the same messages through those helpers, so all validation screens stay consistent.

Today, when the username falls outside AppSettings' currentMinUsernameLength and currentMaxUsernameLength (inclusive), this code calls ToastUtils.showUsernameLengthHint. When the email falls outside its min and max, it calls showEmailLengthHint. In both cases it then disables submitButton and sets its progress to 100. The sibling registration validator is being moved onto the numbered helpers: username uses showSecondToast, nickname uses showThirdToast and password uses showFourthToast. This file needs the same mapping so the calls line up: username goes to showSecondToast and email to showFirstToast.

I am only swapping the toast call. The bound checks, the comparisons and the button handling stay as they are. This file keeps using the currentMin/Max getters, even though the password check elsewhere switches getters. I still need to confirm that showFirstToast and showSecondToast really produce the email and username texts. If the ordinals are mixed up, the user sees the wrong hint. A test should enter an over-long and an over-short username and email, then assert the matching message and that the button ends up disabled at progress 100.